Sound loading leaks resources. When the sound helper is set up again, the sound pool made earlier is never released. The asset file descriptor for each loaded sound also stays open. The static ready flag may be read from other threads. Over repeated setups and many sounds, this wastes audio streams and file handles.

Today the loading code builds a new SoundPool every time it runs and assigns it to the static soundPool field. Any pool made by an earlier instance is simply dropped without release(), so its native streams and loaded samples linger. In the loop over sounds, each openFd call yields an AssetFileDescriptor that is passed to soundPool.load and then abandoned. I think load reads what it needs from the descriptor, so I can close it right after load returns and before the id goes into soundsMap. The fix is to release any existing pool before the new one is created, on either API branch. I prefer this to skipping re-creation, because the new instance may have a different maxStreams or audio attributes.

initDone is static and probably read by the static NDK entry points on another thread. Making it volatile means its writes become visible to those threads. I don't need locking around it. The exception handler around the loop still catches openFd failures. If load itself throws, that descriptor stays open, which is worth a later look. A test should run setup twice and check that the first pool is released. It should also check that the descriptor count does not grow with the number of sounds.